The math micro-topic detail screen loads its data through the service call for topic specials, getMicroTopicSpecials. The screen is meant to show a single micro-topic's detail. It should fetch the detail for the given mpId, so the screen parses and shows the right entity.

The detail presenter keeps mpId in the cache map for the bug log. It calls requestEntity with the "teacher/paper/micro/topic/specials/{mpId}" key, and the observable comes from getService().getMicroTopicSpecials(mpId). The callback expects a HomeMathMicroDetailEntity. The service method that matches a detail payload is probably getMicroTopicDetail, so I'll switch the observable to that. Related presenters are also being moved onto getService() and requestEntity with WeakCache.buildBugLog, which suggests the service interface is being reshaped. I still need to check that getMicroTopicDetail exists there and returns a type compatible with HomeMathMicroDetailEntity.

I'll leave the request tag and the bug-log key string as they are. Another presenter notes that request tags have to match the ones cancelled in onDestroy, so renaming the tag here could leave a request running. Whether that same rule applies to this presenter still needs a look. A test should check that loading with an mpId calls the detail endpoint, and that onSuccess still reaches the view and is skipped when the view is null.